When exam time runs out and the user leaves the exam screen and comes back, the "时间到了" dialog can show up again. It should appear exactly once, so the result ("您答对了1道题") and exit-confirmation flow continues cleanly. Rotating the study screen while one of its sheets is open should close the sheet and keep the screen's state.

The test restores a snapshot with only 1000 ms left before `EXAM_DURATION` ends and waits for the "时间到了" dialog. It never pauses or resumes the activity after that, so a repeat of the time-up handling on resume goes unnoticed. My guess is that on resume the activity restarts its countdown or re-checks the remaining time, finds it used up, and shows the time-up dialog a second time, either on top of the first or after it is dismissed. The fix belongs in the exam activity's lifecycle handling and needs a look there. It should remember that time-up has already been handled rather than merely suppress the dialog.

To pin this down, I keep the `ActivityController` instead of calling `get()` directly. That lets me pause and resume around the dialog, sleeping briefly and idling so any restarted timer gets a chance to fire. I do this once while the dialog is showing and once after pressing the positive button. Then I assert that exactly one shown dialog has that title, and that the result message still follows.